The time-picker widgets have misspelled identifiers. In the double-scroll picker there are `flingAccleration` and `getDateStringFormLong`. The neighbouring pickers have names such as `setBeiginTime`, `isEndEable`, `avokeEndSelection` and `mColorPirmePaint`. These typos make the code harder to read and search, and anyone calling the public methods has to copy the misspellings. I want the names spelled correctly across the picker classes and their callers, with behaviour left exactly as it is.

In this double-scroll picker, the fling constant is stored in `flingAccleration`, and its default is 30. The fling handler divides the velocity by it in two places. One gives the animation length in milliseconds. The other, together with `Math.abs(v)` and a division by 1000, gives the signed distance. The helper that turns a timestamp into a "day of month + 日" label for the ruler at `indexInt == 0` is called `getDateStringFormLong`. "Form" should be "From". Neither name is spelled correctly, which is the whole problem. The behaviour is fine.

I am fixing these as plain renames: `flingAcceleration` and `getDateStringFromLong`. I am not touching the arithmetic or the comments around them. Both are private, so inside this file only the declaration and its uses need to change. The broader typo cleanup reaches public API in other classes: `setBeginTime` on the final time picker, `isEndEnable` on the container, and `invokeEndSelection` in the date picker's listener interface. Every caller and every implementer of that interface has to change in step, or the build will fail. I still need to check for any other implementer of that listener, and for any reflection or XML that refers to these names.

I see no edge cases in behaviour, because the values and formulas stay the same. A test can pin down that the fling duration and distance stay the same for a given velocity, including negative ones. It can also check that the date label for the first ruler tick still reads day-of-month plus "日".